On the cleanable-trash page the apps'-data row counts each app's whole data, caches included, even though the app-cache row already counts those caches. When both rows are ticked, the Delete button names more than a tap actually frees. The apps'-data row should count only the data a delete clears beyond the caches. Its page should still show each app at its whole size, and its Delete should still free the data and the caches. I also want the rarely-used-apps card covered end to end: ticking an app there and deleting should uninstall that app and leave the others.

Right now AppStorageScanTask builds one ApkInfo per app whose size is app bytes plus data bytes. For an app whose data may be cleared, it puts that same ApkInfo into the app's AppCacheGroup, so the group's child carries code, cache and the rest of the data as one figure. TrashGroup.getSelectedSize adds up getSize() of each selected, undeleted child. The data row's figure, probably taken through FooterStyle's cachedSize in the inherited refresh, therefore includes the cache. The app-cache row counts that same cache from the cache scan, so with both rows ticked the cache is counted twice and the Delete label overstates what gets freed.

The fix I want splits the bytes where they are produced. The group's child becomes a separate ApkInfo whose total is app bytes plus cache bytes, and whose data figure, probably the third constructor argument, is getDataBytes() minus getCacheBytes(): the part a clear removes that no other row counts. I keep group.extraBytes at the full ApkInfo's size, so the deep view's de-duplication against the bound ApkInfo goes on as before. ApkInfo then gets its own getSelectedSize that returns dataBytes when it is selected and zero otherwise. TrashGroup.getSelectedSize calls each child node's getSelectedSize instead of getSize, so a selected ApkInfo adds only that remainder. That TrashGroup change touches every kind of node, so I still need to check that the default getSelectedSize on other trash types matches their getSize when selected. Otherwise other rows' labels would shift.

The simpler-looking alternative is to subtract the cache in the deep view, or to make ApkInfo.getSize return data minus cache. I reject both. getSize feeds the app's displayed size and the binding into the apps' groups, and the apps'-data page should keep showing each app at its whole size. So the "what this frees beyond other rows" figure has to sit beside the size rather than replace it. For the same reason FooterStyle needs two things. Its refresh, for an uncleaned AppCacheGroup, resets cachedSize to the sum of dataBytes over the group's active ApkInfo children. Its getSizeText shows node.getSizeFor(false), or zero once the row is cleaned, so the text stays the whole size while the measured figure is the narrower one.

There are a few edge cases. An app with code but no data, like the Quiet fixture, still gets a group if its overall size is positive, but its remainder is zero, so it should add nothing to the label. Code bytes must never leak into the freed figure, because clearing data leaves the code. That is why I give the test fixtures distinct codeBytes. A cleaned row has to show zero rather than a stale size.

In the tests, the existing data-row test should now expect the row to read 120 MB, which is the 128 MB of data less what is probably 8 MB of caches in those fixtures. After Delete, the freed amount should be the full 128 MB, since the delete clears caches too. A new test ticks the data row alongside the cache row and checks that the Delete label equals what the tap actually frees.

I also want a test for the rarely-used-apps card. It installs two unused apps and marks the host package as a system app, as it would be on a phone. It waits for the card to enable, opens it, ticks News and deletes. Then it waits for ShadowPackageManager's pending delete callbacks, runs them, and asserts that News is gone and Maps remains.